The trip upload test has no neighbour that checks what happens when the portal can't be reached. We need a test showing that a failed upload keeps the staged file and is enqueued again for a retry. Today the setup that lets WorkManager actually run work under Robolectric lives inside the upload test alone. Any new test that needs work to run would have to repeat that fiddly setup, so it should be shareable across tests.

Right now `stagedTripReachesThePortal` prepares Robolectric by hand before signing in. It sets `applicationInfo.processName` to the package name, clears the private `mInDefaultProcess` field on every `GreedyScheduler` by reflection, and marks the active network as `NET_CAPABILITY_VALIDATED` through the ConnectivityManager shadow. Without this, WorkManager treats the unnamed process as a secondary one and runs nothing. CONNECTED work would also wait forever for validation. A retry test has exactly the same needs, and copying a reflection hack into a second file means two places to fix when a WorkManager upgrade renames that field.

So I'm moving the block into `TestApp` as `runWork()`, alongside `signIn` and `idleUntil`, and keeping the explanation as its doc comment. `UploadTest` then calls `TestApp.runWork()` before `TestApp.signIn()`, in the same order as before, and drops its now-unused Android, WorkManager and shadow imports. The new `UploadRetryTest` does the same setup. It writes a trip file, stops `portal.server`, and calls `FileUploader.stageFilesAndUpload()`. It then idles until the unique work named after the file has run at least once and is no longer RUNNING. It should pin down three things: the state is ENQUEUED, `runAttemptCount` is exactly 1, and the file still exists under `tmp/` inside the trips directory. The 30-second idle bound leaves room for the connection failure to surface.